The list entry and order models have had their vague property names replaced with more descriptive ones across the codebase. The item row view holder still reads the old names, so it no longer builds. It needs to follow the new names and keep showing the same data.

Right now the view holder's bindTag sets priceText from item.order.price and passes item.order.tagState to tag.bindTagState. bindDetails fills quantityText from item.title and titleText from item.count, then calls root.updateAppearance with hasTitleAndCount(), isBottom and isHighlighted. In the model these properties are now subtitle, countdownItem, header, badgeCount, isLast and isHeaderActive. The same kind of rename is happening in the past-orders event builder, where ScheduleEntry's recurrence, title, durationMillis and category.message become sectionCellClassification, bookingReference, totalItemsCount and countdownItem.text. I am renaming in place, not adding compatibility aliases to the model, because the old names are misleading and would only linger.

The behaviour must not change. The visibility checks through hasTitleAndCount() stay as they are. quantityText getting the header text and titleText getting the badge count looks odd, so I am keeping that pairing exactly and leaving it for a separate look. I still need to check that countdownItem has the type bindTagState expects. A binding test should confirm that each view shows the same values as before.